The view-binding classes build their tab, swatch and button lists through a helper whose one-letter name, `Utils.f`, says nothing about what it returns. Readers have to look up the helper to learn it. The binding code should read plainly, using a descriptive name that says these calls build a list of views.

In this fragment's binding, `tabTexts` and `tabBars` are each filled by passing an array of looked-up views to `Utils.f`. The lookups already use readable names like `findRequiredView` and `findRequiredViewAsType`, so the cryptic `f` stands out. Other binding classes have the same problem with `Utils.c` and `Utils.d`, which take the same arguments as `findRequiredView` and `findRequiredViewAsType`. They are probably the same helpers under short names. I will rename the list builder to `listOf` everywhere it is called, including the variadic call in the camera activity's binding. I am not wrapping it or adding a second entry point.

The order of elements has to stay exactly as it is. The comments say index i of `tabTexts` and index i of `tabBars` belong to the same tab, so I only change the call name and leave the arrays untouched. Every caller of the old names needs updating in the same pass, and I still need to check the `Utils` definition itself. A test should confirm that the lists keep their order: `tv_tab` at 0, `tv_tab2` at 1.